Our services reach the car-link process manager through several different entry points to mark themselves running and stopped. The inner IPC service still uses an older form. Every service should register and clear its running flag the same way, so that the pairing stays easy to check.

InnerIpcService marks process 2 in onCreate through CarLinkProcessManager.CP.getInstance().setProcess(2) and undoes it in onDestroy with unsetProcess(2). OplusSdkService and CarService are moving to one shape. Setting goes through CarLinkProcessManager.setRunningFlag, and clearing goes through CarLinkProcessManager.CarLinkProcessAccessor.getInstance().clearRunningFlag. If this service stays on the CP/setProcess path, it keeps depending on an entry point the others no longer use, and anyone reading it has to check whether setProcess and setRunningFlag really mean the same thing. I'm assuming they do, but that needs a look in the manager before I swap them. I'm not adding a new wrapper here. I'm following the pattern the sibling services use.

The comment says the set and the unset must use the same value, so I keep 2 in both places and only change the calls. Nothing else in the service changes. A test should create and then destroy the service, for example with Robolectric's buildService. It should confirm that flag 2 is set after create and cleared after destroy, and that other services' flags, such as 1 or 16, are left alone.